The timpani feature code imports kotlinx.datetime.LocalDate under the alias CalendarDate in many places. This hides the real type and makes the code harder to read and search. The date type should be referred to by its actual name everywhere, with no change in behavior.

Right now ShiftCardContent takes weekStartDate typed as CalendarDate. That name is only an import alias for kotlinx.datetime.LocalDate. The same alias shows up across the feature: the domain data classes such as Commitment, SwapRequest, PreferencesDue and WorkListDayDetail, the CommitmentViewModel, the navigation routes that call CalendarDate.parse, and the calendar DTO. Because the alias carries no meaning of its own, readers have to look up what it resolves to, and searching for LocalDate misses these uses. The cleanest fix is to import LocalDate under its real name and use it directly. I don't want to pick a different alias or introduce a wrapper type.

The type is the same, so signatures, parsing, and serialization behave exactly as before. The @Contextual serializer on the DTO date still resolves to the same class. Every file using the alias can change on its own, since a Kotlin import alias only applies within its own file. In the navigation file, the aliased import goes away, and I still need to check that LocalDate is already imported there so that the parse calls still resolve. The comment that mentions CalendarDate's default format should name LocalDate instead. No new tests are needed. A clean compile plus the existing tests covering route date parsing should be enough.